The local bitmap variable in the image preview code is named `bourceBitmap`, which reads as a typo for "source". The same misspelling appears in the image viewer's decoding code. It should be spelled properly and consistently so readers aren't confused when maintaining the orientation and scaling logic.

In ImgPreviewActivity, the bitmap decoded with BitmapFactory.decodeFile(path, option) is stored in `bourceBitmap`. If decoding yields null, the activity finishes and returns. Otherwise the bitmap is passed to Bitmap.createBitmap with a matrix that scales it and may rotate it by the EXIF orientation, and its width and height are read. The name is clearly meant to be "source". ImgViewActivity has the same misspelling in its rotate-only decode path, and that path shows a toast and returns null on failure.

I'll rename it to `sourceBitmap` everywhere it appears in both activities. The scaling, rotation, null handling and createBitmap arguments stay exactly as they are. The variable is local, so nothing outside these functions refers to it. A quick search for any remaining `bource` spellings elsewhere in the project is still worth doing. There is no behaviour to test; the existing preview and view flows just need to compile and run as before.